The constructor of AnswerPrintRunnable takes eighteen parameters, and most are named only by type and a counter: imageView, imageView2, textView through textView5, constraintLayout2, group, dSMathView. A reader has to trace each assignment to learn which view plays which role. That makes call sites easy to get wrong, because several TextViews and ConstraintLayouts sit next to each other and could be swapped silently. The parameters should carry the same role names as the fields they fill. This is part of a wider cleanup of listener and callback classes. The constructor's behaviour and signature order must not change.

Right now the constructor of AnswerPrintRunnable copies each argument into a public final field. The fields already have meaningful names: actionIconStart, actionIconMiddle, actionIconEnd, actionLayout, thinkStateText, tipText, suggestionFirstText, suggestionSecondText, thinkContentText, suggestionLayout, thinkLayout, loadingGroup and mathView. The parameters don't match them. Five TextViews are numbered textView to textView5, two ConstraintLayouts are constraintLayout and constraintLayout2, and the mapping is not positional. For example, textView5 goes to thinkContentText, and the first ImageView goes to actionIconStart. The only record of which argument means what is the assignment block.

I'll rename each parameter to exactly its field name. Assignments then read this.x = x, and the signature documents itself. I'm leaving out a builder and leaving out reordering the arguments on purpose. The type sequence and order stay identical, so callers, probably in ChatDialogueAdapter, compile unchanged and nothing can get rebound by mistake. Same-name shadowing means every assignment must keep the this. prefix. A missed prefix would make a self-assignment and leave the final field unassigned, which does not compile. I'll check each line with that in mind. chatDialogueAdapter, chatDialogueEntity, deepReadTextWidget and baseViewHolder feed fields named adapter, entity, deepReadWidget and holder. Their names already say what they are, so I'll keep them.

The same treatment goes to sibling classes like ChatStreamCallback3, RefreshClickListener, ChatCopyClickListener and TitleClickListener, so the codebase reads consistently. Where a method body only copies fields into locals, as in TitleClickListener.onClick, I can use the fields directly. No behaviour should change. A test doesn't need to cover more than that construction still populates every field with the argument given in the same position. The simplest way is to pass distinct mock views and assert that each field holds the right one.